The log factory and the log writers accept an `ILogEntry` as common or prototype data. Before storing it, they cast it to `IReadOnlyLogEntry` just to call `clone()`. The code's own comments admit the cost: any non-null entry that does not also implement `IReadOnlyLogEntry` fails with a `ClassCastException`. That surprises callers who pass a valid `ILogEntry`.

Every writer-creation path should accept any `ILogEntry` and still store a private copy rather than the caller's object. `null` should still mean "no common data." While there, the redundant temporaries before returns should go, so the code reads plainly.

Several factory paths end the same way: they construct the writer, then either set `null` common data or call `setCommonLogEntryData` with the result of casting the supplied entry to `IReadOnlyLogEntry` and cloning it. These paths include the id-based path that puts the writer into the `writers` map, and the paths that return a writer directly. `AbstractLogWriter` does the same when it hands out a copy of `logEntryPrototype`. The comment there says the prototype must implement `IReadOnlyLogEntry` or a `ClassCastException` is thrown. So the contract is typed as `ILogEntry` but enforced as something narrower, and only at runtime.

The cast exists only to reach `clone()`. If `clone()` is reachable on `ILogEntry` itself, the cast adds nothing except a way to fail. I still need to confirm that `ILogEntry` exposes a public `clone()` whose return type `setCommonLogEntryData` accepts, either directly or through a supertype. If it does not, dropping the cast will not compile, and I would have to widen that interface first. With that confirmed, the fix is to call `clone()` on the entry as given at each site.

I considered two alternatives the code invites. The first keeps the cast behind an `instanceof IReadOnlyLogEntry` check and falls back to storing the raw object otherwise. That would quietly break the "writer gets a copy" guarantee for exactly the entries that fail the check. The second changes the public parameter types of `createLogWriter`, `createAppendingLogWriter` and their `File` variants to `IReadOnlyLogEntry`. That breaks every existing caller's signature. Calling `clone()` on `ILogEntry` keeps the public API unchanged and the copy semantics intact.

Edge cases. The `null` branches stay exactly as they are, so a `null` entry still yields `null` common data. The id-based path still puts at most one writer per id into the map, and I am not touching that. The `File` variants still throw `IllegalArgumentException` on a `null` file before anything else runs. The writer must still hold a clone, not the caller's instance. The old comment about the cast requirement becomes false, so I trim it to the part that stays true.

Alongside the cast removal, I am collapsing the "assign to a local, then return it" pattern in `createLogWriter`, `createAppendingLogWriter`, the `File`-based variants and the deprecated `getLogReader` into direct returns. These are purely cosmetic. The same kind of tidying applies in `XMLStreamWriterProvider`, in `ULFLogWriter`'s duplicate check, and in `LogEntry`'s integer parsing and message truncation. There, the redundant `toString()` on the `substring` result goes. `AbstractLogWriter` needs the same cast removal, and its `IReadOnlyLogEntry` import becomes unused and should go. In this file I should check whether anything else still references `IReadOnlyLogEntry` before deciding about its import.

Tests should pin down several things. Passing a non-null `ILogEntry` to each creation path yields a writer whose common data is a distinct object from the one passed in. Mutating the caller's entry afterwards does not change the writer's data. Passing `null` leaves common data `null`. The prototype copy from `AbstractLogWriter` is likewise a fresh instance, or `null` when there is no prototype. If an `ILogEntry` can exist without being an `IReadOnlyLogEntry`, a test with such an implementation should show that no `ClassCastException` is raised. The duplicate filter should still report `false` for a repeated hash. Message truncation should still produce at most 12000 characters.